The base activity's two ad managers are never provided by anything: they are plain lateinit properties that something must assign before onCreate reaches the ads step and before onDestroy. Screens built on the base class can hit an uninitialized-property crash. The app now uses Hilt for its view models and singletons, and the activity's ad managers should arrive the same way. Teardown also has to call the banner manager's current destroy method.

Today AppBaseActivity declares appOpenAdsManager and adsManager as lateinit without injection. The comments warn that onCreate reads appOpenAdsManager even when ads are disabled, and that onDestroy always calls adsManager. If nothing assigns them, both paths throw. Since the project is moving to Hilt, I mark both fields with @Inject. Hilt then fills them during super.onCreate, before the ads step runs, and they stay set through onDestroy. The activity is abstract, so the concrete subclasses probably still need @AndroidEntryPoint, and each manager needs an injectable constructor or a binding in a module. I still need to check both. In onDestroy I switch to destroyAd(), the name BannerAdManager now exposes; AdsComponentCallbacks calls it the same way.

I also add @JvmField to flags, systemBarTop and systemBarBottom. Callers then read and write them as plain fields instead of going through getters and setters. The view models in this migration use the same style. The inAppUpdate ordering is unchanged: onDestroy still depends on onCreate having set it. A test should launch and destroy a subclass under Hilt. It should confirm that both managers are injected before the ads step, and that destroyAd runs on destroy without an uninitialized-property error.